Requests in the leave list screen send corporationCode (and the other session values) through the params override. Volley ignores that for requests carrying a JSON body, so the server probably never gets them. These values must actually reach the server with every request.

Two anonymous request subclasses in LeaveListFragment override getParams() to build a map with corporationCode from session, plus whatever else follows. An existing comment already notes that Volley does not call getParams for requests with a JSON body, so this map is likely dropped. Requests from the leave list could then reach the server without their corporation context. The second request, near line 612, has the same override with no comment, so both need fixing.

I'll change both overrides to getHeaders(). The map-building code stays as it is, and the stale comment goes. Headers are sent whatever the body type. The alternative, folding the values into the JSON body, would mean changing every call site's payload and probably the server contract. Sending them as headers fits how the map is built here. I still need to check that the backend reads these keys from headers. I should also check that no default headers, such as content type, are lost now that the override replaces them. A test should confirm that each request's getHeaders() returns corporationCode from the session.